Endpoint paths such as "base/api/user/login" and "expert/api/Activity/columnMerger" are typed as raw strings wherever they are used, and the same path often shows up in more than one class. When a route changes on the server, every copy has to be found by text search, and one that gets missed fails only at runtime. The splash screen's login callbacks also reuse or shorten parameter names (obj twice, tpe, info as a Throwable), which makes the nested code hard to read. All endpoint references should come from one shared place, and the callback parameters should get clear names. App behaviour must not change.

The splash screen logs in by calling Api.getObj on "base/api/user/login". In onObj it saves the returned user to IMHelper's config, then calls IM.login. When that succeeds it fetches "expert/api/Activity/columnMerger", stores the ColumnData through ConfigHelper and opens MainActivity. onFailed and onException both dismiss the dialog and go to LoginActivity. All of this stays the same. The trouble is that the paths are string literals spread across the app. "expert/api/Expert/expertSign", for example, shows up in both SysUtil and TabMineFragment. Nothing links those copies, so a typo or a partial rename gets past the compiler.

I'll move the paths into constants. The login path is part of the IM/base layer, so it belongs with the uikit's IMApi as IMApi.BASE_LOGIN. That way the base module owns it, rather than the app owning a path the library depends on. The app-specific routes (column merger, Qiniu token, expert sign, article order list, the web page paths) go into an app-level AP class. I'll keep two holders, not one. A single app class would have the library's contract defined from outside the library, and putting everything in IMApi would drag expert routes into the shared uikit. I still need to check IMApi to see whether it already has the login path under some other name.

While I'm in SplashActivity I'll fix the naming. The IM onSuccess callback calls its LoginInfo parameter obj, which hides the outer UserInfo obj, and the inner ColumnData callback uses obj yet again. I'll rename them to loginInfo, columnData, code, msg and exception. This only changes names, but I'll check that no body still refers to an old name. Inside the innermost onObj, columnData now plainly means the fetched data and not the user. The onFailed and onException bodies don't use their parameters at all, so renaming them is safe.

The same sweep covers the other files. SysUtil's Qiniu token call uses the path twice, once in getUrl and once in getVerifyParams. Both copies have to change together, or the signature would be computed over a different URL. TabMineFragment's sign-in and its web pages, and MineActivitiesActivity's refresh and load-more, have the same issue. Those last two must keep using the same endpoint so later pages follow on from the first. Magic numbers, such as the adapter type 2 and NimData_Type 2, get named too, but their values must stay exactly the same. The other changed files still need a look to make sure every literal was replaced.

For tests, the main thing to pin down is that each constant resolves to exactly the literal it replaces. A unit test that asserts IMApi.BASE_LOGIN equals "base/api/user/login" and AP.COLUMN_MERGER equals "expert/api/Activity/columnMerger", and does the same for the others, catches any typo. A splash-flow test should also check that a column fetch error still opens MainActivity and an IM failure still opens LoginActivity.